The check that a program has only one storepoint (入库点) process per effective period does not reliably flag every offending program in a batch. A program whose two storepoint processes have exactly the same effective and expiry dates must also get "同一生效时间内，只能存在一个入库点工序。", alongside the errors already reported for the other programs. Otherwise conflicting routings can be saved unnoticed.

The existing test feeds several programs, including P2, whose two storepoint rows touch at 2024-06-30. It expects exactly two messages: the row-2 date-order error and one storepoint-overlap error. What it never covers is a second program in the same batch that also breaks the storepoint rule, or two rows with identical windows. I suspect the validator either stops collecting overlap errors once one program has failed, or compares windows in a way that misses identical start and end dates. I need to check which.

I'll add P3 to the same input, with rows 10 and 20 both storepoint and both running from 2024-01-01 to 2024-06-30. The test should then expect the overlap message twice, once per offending program, in order after the existing date error. The check that P2 is the first row in the shown fmm_program data stays as it is. I still need to confirm the validator's output ordering puts P3's message after P2's.